WalkMapPresenter is typed to TipView even though the only screen driving it is the outdoor walk screen. The same kind of mismatch runs through the other presenters, where each one is bound to a view interface named for some unrelated screen. Each presenter should be bound to the view interface of the screen it actually serves. That makes the contracts readable and lets each screen expose its own callbacks.

Right now WalkMapPresenter extends BasePresenter<TipView>, and its constructor takes a TipView. OutdoorFragment implements TipView only to satisfy that constructor. The name tells a reader nothing about the map, distance and recording work this presenter does. I'm making the generic parameter and the constructor argument OutdoorView, the interface for the outdoor screen. OutdoorFragment then implements OutdoorView in place of TipView. The body stays untouched: the map, location listener and recording state don't depend on which interface the view is.

I could instead rename TipView in place. That would break the other screens that may really need a tip view, so giving each presenter and screen its own interface is cleaner. Whatever WalkMapPresenter calls on the view must exist on OutdoorView, so that interface probably needs those methods declared, and that needs a check. The same realignment applies to the other presenters, for example HelpPresenter, CallPresenter, LoginPresenter and BindPresenter. The main test is that the build compiles, with OutdoorFragment passing itself as the view and no casts.